Several job tests each carry their own copy of the same small view-tree helpers: finding a shown view by its text, finding a shown view by id, and reading a view tree's visible text. Other tests borrow them from unrelated test classes. These copies can drift apart. The tests should share one common version of each helper.

BuyerShowModelJobTest reaches into CertificationJobTest.find whenever it needs to tap a choice in a dialog or the region picker's 确定. The same walk lives in JobViews as a private copy. The id-based walk is duplicated as JobViews' private shown and PublishGroupBuyJobTest.shown. Views holds the text collector. Each one recurses through visible children in the same way. The walks are equal today, but one could be fixed and another left behind. A job test also should not depend on another job test class just for a helper.

I'm moving find, shown and text into Host, which every job test already uses for settle and tap. I'm choosing Host over keeping CertificationJobTest as the informal home, because a test class is the wrong owner for a shared utility. In this file, both call sites switch to Host.find. The behaviour stays the same: invisible subtrees are skipped and the first TextView whose text matches exactly wins. A miss still returns null and then fails on performClick. The other copies and their now-unused imports go away in their own files. Because the walks keep their logic, the existing tests pin the behaviour down well enough.